The Syteza movement detail screen still imports its expanded-concept model and concept-type enum from the shared android_ui_core movement model package. It needs to read them from the app's own concept module, so the screen no longer depends on those core classes for this data. The screen should look and behave exactly as it does today.

This file gets MovementExpandedConcept and MovementExpandedConceptTypeVO from com.braroto.bancamovil.android_ui_core.presentation.movement.model. The equivalents now live in app.concept as MovementExpandedConceptVO and ConceptType. Renaming every use in the body would be noisy and easy to get wrong. Instead I import the new types under the old names with import aliases, so the rest of the file stays as it is. The new types still differ a little in shape, for example ConceptType.Syteza exposes expandedConceptSyteza and the Syteza VO carries operationCode. A small internal extensions file in the same package bridges those gaps. It maps syteza, sytezaId, movementExpandedView on the binding, and setType on MovementDetailHeader.

I still need to check that every branch the screen matches on in the old enum has a counterpart in ConceptType. If one is missing, a `when` could quietly stop matching. I also need to confirm that operationCode really is the value the old Syteza id held. A test should give the screen a ConceptType.Syteza concept and check that the expanded view, the header type and the id passed on all stay the same.